The device-selection branch in AbkManager guards the AUTO_CONNECT and USE_PREFERRED paths with null checks on the device list. If the list is never null by that point, these checks are noise that hides the real selection rules. Behaviour should stay exactly the same.

Right now the AUTO_CONNECT condition needs four things: the option is set, `dev_list` is not null, it has exactly one entry, and that entry `isConnected()`. The USE_PREFERRED branch also checks `dev_list != null` before looping to find the first `isPreferred()` device. The comment above states the rules plainly, but the extra null tests make the conditions harder to read. They also imply that a null list is a normal case that falls through to the name-list callback. Before I drop them, I need to confirm that `dev_list` is always a real list by this point. I expect it is set or checked earlier in the method, possibly with an empty-list fallback, but I still have to look.

If that holds, I simply drop both null tests and leave everything else alone. The size and connection checks stay, as do `linkDevice` with `CREATE_SESSION`, the early return, and the preferred loop. A test should check three cases: a single connected device auto-links, an empty list with both options set falls through to the callback without error, and the first preferred device in list order is the one linked.